Several Robolectric Compose test classes each carry their own identical copy of a rule that registers the bare ComponentActivity with the package manager before the compose rule starts it. The app's manifest doesn't declare that activity. Keeping one shared definition would stop the copies from drifting and make new screen tests simpler to write.

ProfileScreensTest builds its RuleChain with an inline outer rule. That rule takes the Application from ApplicationProvider, calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and wraps the createAndroidComposeRule inside it. The same block is repeated in the trips, referral, refund-methods, documents and shared-components tests. Some of them use Context and some use Application, and some carry the explanatory comment. The registration has to run outside the compose rule, because the compose rule launches the activity.

I'll move this into one top-level helper in the app package that takes the compose TestRule and returns the chain. The explanatory comment goes on the helper once. Each test then calls withComponentActivity(compose), and the Application, ComponentName and shadowOf imports this file no longer needs get dropped. The helper takes a TestRule, not a particular compose rule type, so it works both for createAndroidComposeRule<ComponentActivity> here and for createComposeRule elsewhere. The ComponentActivity import stays in this file because the rule's type still names it. The ordering is the thing to preserve: the existing tests should keep passing without any other edits.